Many demo and filler routines print "Random item from list: " followed by a randomly picked word. They do it through a shared helper whose class and method names are unclear and say nothing about its purpose. Anyone reading these routines has to open the helper to learn what the call does, and the same puzzling call recurs across many classes. The helper should carry a name that says what it does, and every routine should use it. Printed output and behaviour must stay exactly as they are. The only aim is readability.

In this class there are eight places that do the same thing. Each builds a word list, shuffles it with some Random, and picks an item with ListUtils.pickRandom and a fresh Random. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream. That stream is always the local out taken from System.out, and in one other class it is System.out directly. The names a_2 and A say nothing. A comment in one of the other classes describes the call as getting the builder, the picked item and the stream to print to, so the helper probably appends the item to the builder and prints the result. I will confirm that in the helper's own body before relying on it.

The trouble is only the naming. The behaviour seems fine, but every reader has to look up a two-character method on a class with a numbered suffix to learn that it prints a line. The pattern is repeated across this class and many others, so the cost adds up.

One option the code suggests is to inline the call at each site by appending the item and printing the builder. I would rather not. There are more than twenty call sites across many files. Inlining would copy the same two statements everywhere, and any small difference in how it prints, such as print versus println or how the builder is turned into a string, could drift between copies. A second option is to keep a_2.A and add a well-named wrapper that forwards to it. That leaves the unclear name in the codebase and gives two entry points for one operation. The cleanest choice is to rename the helper in place. It stays in the android.support.v4.media package, the class becomes StringBuilderHelper and the method becomes appendAndPrint, so each call site reads as what it does. Keeping the package means the fully qualified calls change only in their last two segments and no imports need to change.

Everything else at the call sites stays as it is. The argument order is unchanged (builder, item, stream) and so is the cast to String. The fresh Random passed to pickRandom stays, and so do the surrounding comments, such as the one noting that pickRandom gets its own independent Random. The helper's body must also stay the same, including its static-ness and parameter types, so that the call signature matches at every site.

Beyond this class, the renamed class needs its own source file, because a public class's file name must match it. Every reference to a_2.A has to move in the same change, or the build breaks. The calls sit in DemoRunner, FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and several other files. I will search the whole project for "a_2" to catch any remaining caller, including any that reach the helper through something other than this exact call shape.

For tests, the project has to compile with no remaining reference to the old name. A routine that calls the helper should still write a line to the given stream that begins with "Random item from list: " followed by one element of the shuffled list. Passing a capturing PrintStream instead of System.out makes that easy to check. Because the picked item is random, the assertion should test membership in the list rather than a specific word.